A menu command that writes a lot to standard error makes the Eclipse plugin's shell runner hang. Only standard output is read, and the runner waits for it to end, which never happens. Commands that are noisy on standard error should still run to completion, and the next command in the sequence should then start, without freezing the job.

Right now `GaesShell.run` starts each command with `Runtime.getRuntime().exec(windowCmd + command, null, dir)`. It reads only `process.getInputStream()` until end of stream, and nothing ever drains stderr. Once a child fills the stderr pipe buffer, the child blocks. Its stdout then never closes, and our read loop waits forever, so later commands never start. There is a smaller issue too: the `IOConsoleOutputStream` opened for each command is never closed.

I'll switch to `ProcessBuilder` and redirect stderr to `Redirect.DISCARD`. That removes the pipe, so the child can't block on it. A separate drainer thread would add more moving parts. Merging stderr into the console with `redirectErrorStream` would change what the console shows today. `ProcessBuilder` does no tokenising, so I split the command myself on `\s+` after `trim()`, which avoids an empty leading token. This keeps the whitespace-splitting behaviour the class comment already describes, and the Windows `cmd /c ` prefix still splits into its own arguments. I'll close the console stream after each command.

The test should run something like `sh -c seq${IFS}99999>&2` before `git init`, under a timeout. It should then assert that `.git` exists on disk, which shows the first command finished and the next one ran.